The feed adapter for the mixed content-and-ad list depends on a row class whose name and accessors are unreadable: the class is an unclear short code, the row kind comes from a plain `getType()`, and the row's content comes from a one-character method. Reading or changing the binding code means guessing what each call returns. I want the feed row to be a clearly named entity with descriptive accessors for its row kind and its content data, and the adapter should use it. The adapter's behaviour for content rows, ad slots and empty rows must not change.

The adapter extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. In `convert` it casts every item to `u1022`. It switches on `bean.getType()` and reads the row's `IBasicCPUData` through `bean.Ϳ()`. `setBaiduData` also takes a `u1022`, checks `getType() == 0`, and tags the title view with `bean.Ϳ()`. I cannot tell what either accessor means from its name. The class comment has to explain that type 0 is a content row and type 1 is an ad slot.

I'll introduce `CpuItemEntity`, which implements `MultiItemEntity` with an `itemType` and an `IBasicCPUData cpuData`. I considered keeping a separate `getType()` next to the interface method. I'd rather switch on `getItemType()` directly. The base adapter already uses that value to pick the layout for each row, so binding would then read the same field that chose the view. With two methods, the type used for the layout and the type used for binding could drift apart. `Ϳ()` becomes `getCpuData()`.

The edge cases stay as they are. A null item returns early. A content row whose data is null returns before touching any view. An ad slot carries no data, which matches the entity's own comment. The cast stays unconditional, so a `MultiItemEntity` of any other class still throws `ClassCastException`, as the class comment says. I'll update that comment to name the new class. The other obscure imports (`u685`, `u697`, `u6bb`) are a separate matter and I'll leave them alone. Whatever code builds the feed list probably still constructs `u1022` and sets its fields. Every such caller needs a look, so it creates the new entity and sets `itemType` to 0 or 1 consistently with the adapter's cases.

A test should check three things. A type-0 entity with data binds the title text, and the title view's tag is the same `IBasicCPUData` instance returned by `getCpuData()`. A type-0 entity with null data leaves its views untouched. A type-1 entity goes down the ad-slot path without reading any data. It would also help to assert that the view type the base adapter reports for each row equals the entity's `getItemType()`.